The click-callback fields in the theme, font and key-size screens are named `newInstance`. That reads like a factory method and says nothing about what the field holds. The application handle is called `globV`, which is just as unclear. I'd like these names to describe what they are, so readers can follow how each screen registers its item-click callback and later removes it. Behaviour must stay exactly the same.

In ThemeActivity the field `newInstance` holds a lambda of type OnItemRecyclerViewClick. In onCreate it is passed to MyApplication.setOnItemRecyclerViewClick, and in onDestroy it is passed to removeOnItemRecyclerViewClick. The lambda shows the enable dialog when the keyboard isn't selected. The name suggests a static factory, which is misleading. I'll rename it to `onItemRecyclerViewClick` to match its type and the application's setter and remover. This is a pure rename. Registration and removal must keep using the same object, so I update both call sites together. The lambda body stays unchanged.

The same field name, and the `globV` local or field for the MyApplication cast, appear in KeyboardKeySizeActivity, FontsSelectionActivity and the three adapters. I rename those to `onItemRecyclerViewClick` and `myApplication` so the whole codebase reads the same way. In ThemeAdapter, `imageBitmap` is really a Uri, so it becomes `imageUri`. I won't change any logic, including the swallowed exceptions. There's nothing new to test. The build compiling, plus the existing behaviour of tapping an item with the keyboard unselected still showing the dialog, is enough.